Collection and string helpers are reached through unrelated project wrapper classes. Bounds checks in a reversed list view call a lastIndex helper on a character-class utility. Call sites should use the standard Kotlin library helpers, so that readers can see the intended, well-defined behavior.

In MatchGroupList the reversed view gets the last index from CharClassKt.lastIndex(this) in three places. It uses it for the bounds check, which rejects i < 0 or i > lastIndex. It uses it for the range text in the IndexOutOfBoundsException message. It uses it to map index i to list.get(lastIndex - i). The logic is right, but the helper lives on a class whose name says nothing about collections. The same pattern runs across the codebase: throwIndexOverflow, toSet, removePrefix, areEqual and others go through unrelated wrappers. I am switching these calls to kotlin.collections.CollectionsKt.getLastIndex, the standard equivalent, and doing the same at the other call sites.

The behavior has to stay the same. getLastIndex returns size - 1, so an empty view gives -1 and every index fails the check. I keep the check and message structure as they are. Tests should confirm that with size 4, index 0 reads element 3. They should also confirm that index -1 and index 4 throw with the same range text. I still need to check whether CharClassKt.lastIndex has other callers before removing it.